Rendering a component that has no style info of its own should not change that component. Today a render quietly stores the skin's style info on it. Plain skinned components should keep following the skin and get only their class name, not an inline style attribute.

The renderer's getStyleInfo and the styling method both ask the component through getStyleInfo(context.getSkin()). That used to return only the component's own styleInfo_. WComponent now gives that overload a side effect. When the component has no info, or its stored info came from a different skin, it fetches the skin's info for its class and keeps it. So every render would stamp the skin's info onto the component. The fallback to context.getSkin() in getStyleInfo would stop being reached. The "own" lookup would also find a descriptor, so every styled element would get an inline style from Skin.toCss on top of its class name.

I switch both calls to the no-argument getStyleInfo(). Its doc says it gives the component's own info, or null when it takes the skin's. That keeps rendering read-only, and the skin fallback stays here. The skin-binding overload stays for callers that really want to adopt a copy. If one of them does, the renderer will then inline that copy, which matches that method's doc.

A test should render a component with no own style info. It should check that the element gets the class name and no style attribute, and that getStyleInfo() is still null afterwards. A second test should check that a component given its own info through setStyleInfo still gets the inline style.